After taking a picture with the camera in the photo-selection screen, other screens that still follow the older flow cannot find the photo just taken. They need to be able to read the path of the latest camera shot, so those screens can show or upload the picture.

Today, SelectPicActivity keeps the path of a camera shot only in the instance field currentPicPath. It sets this from resultFile.getPath() when the camera result comes back, before it checks resultCode. Screens from the older flow probably expect to read the last shot's path from a static location on this class. Nothing fills such a location now, so they see nothing. The simplest fix that fits those readers is a public static String mPhotoPath, assigned right where currentPicPath is set. Adding a new callback or result extra would mean rewriting those older screens, which I want to avoid.

One edge case comes from doing the assignment before the RESULT_OK check. A cancelled shot still overwrites mPhotoPath with a path whose file may be empty. Being static, the value also outlives the activity. The readers still need a look to see how they react to a stale or empty file. A test should take a shot and confirm that mPhotoPath matches currentPicPath.